The device-style test harness can start the stub server, sign in and land on the main tab screen, but it stops there. The screens behind the profile button (account, settings, edit profile, change password) and the cart behind the cart button have no way to be driven in tests. Tests for those screens need more from the harness: a way to reach the account screen, to reach a list row once it has been laid out, to read the message of the latest alert, and to simulate the user coming back to a screen after a child screen closes. Without these, each new test class would have to repeat the same setup.

The TestApp object already drives the app much as a device would. Its sign-in helper fills the login fields, clicks sign in, and returns the MainTabActivity through next(). Nothing goes further than that. Between them, the new account, settings and cart tests need the same few steps: open the account screen from the home screen's profile_button, click or read rows of a RecyclerView, check alert text, and resume an activity. I'd rather put these in TestApp once than have each test class copy them.

openAccount signs in with an email that defaults to the teacher account, clicks profile_button, and returns the AccountActivity through next(). row() finds R.id.recycler_view and waits until findViewHolderForAdapterPosition(position) is not null before it returns itemView. The wait matters because rows bind only after layout and data loading. An immediate lookup would be flaky, and the waitFor label names the position when it fails. alertMessage reads ShadowAlertDialog's latest dialog and returns null when there is none, so tests can poll it inside waitFor. returnTo calls callActivityOnPause and then callActivityOnResume through the instrumentation. This is a light way to trigger the onResume refresh that screens probably do when a child activity finishes, without having to drive the whole back stack.

row() assumes every list screen uses the id recycler_view. That is probably true for the account, settings and cart screens, but it still needs a check. The new imports are RecyclerView, InstrumentationRegistry, AccountActivity and ShadowAlertDialog. The tests themselves should show that the helpers work: account rows open the expected pages, cart quantities and removal prompts behave, and settings toggles stick after returnTo.